When the phone is turned while the player's controls are on screen, the old controls' seek bar ticker keeps running after the activity is destroyed. Because it reposts itself every second, it never stops on its own. It keeps the dead screen alive and wastes work for the rest of the session. After a rotation, nothing from the old controls should still be scheduled on the main thread, and this should be covered by a regression test.

In PlayerControl, the ProgressTicker updates the seek bar from the player's position and then calls handler.postDelayed(this, 1000L) every time, without checking anything first. The chain stops only when removeCallbacksAndMessages is called, which happens in the seek bar setup and in hideControls. Recreating the activity for a rotation goes through neither of those. So when the controls are visible at that moment, the old view's handler keeps a runnable that reposts for ever and holds the destroyed view, and probably the activity, in memory. The right place to cut it is the view's own lifecycle. Clearing the handler in onDetachedFromWindow, before calling super, ends the chain whenever the view leaves its window, without depending on the activity to remember to call hideControls. PlayerController has the same self-reposting SeekBarUpdater on its handler, so it gets the same override. The comment on the ticker also needs to list the new way the chain ends.

The test goes in PlayerTest. It starts playback, taps the video frame, and waits until player_control is visible. It then reads the private "handler" field through ReflectionHelpers, because that is the object that would leak. Next it switches the qualifiers to portrait, calls recreate(), and idles the main looper for a few seconds. It asserts that the old activity is destroyed and that the old handler's hasMessagesOrCallbacks reports nothing left. The idling matters: it makes sure a repost cannot sneak back in after the detach.